The privacy disclaimer fragment, and other web-view screens such as the open-source notices page, the sign-up web page and the privacy disclaimer binding class, reach their layouts, view ids, strings, colours and styles through `AppResources` instead of the module's standard generated resource class. This indirection makes resource use harder to follow and harder for tooling to check, and the screens do not match normal Android practice. The screens should refer to the module's own resources directly. Every screen must behave as it does now: the same layout, the same buttons and the same error toast and dismiss when the web view is unavailable.

Right now `PrivacyDisclaimerFragment` imports `us.zoom.videomeetings.AppResources` and uses it for every resource. `onCreate` gets the dialog style `ZMDialog_NoTitle` from it. `onCreateView` inflates `zm_privacy_disclaimer` and shows `zm_alert_unknown_error` when inflation fails or `getSafeWebview()` returns null. It also looks up `webviewPage`, `btnCancel`, `btnAgree`, `txtTitle` and `webLoadingProgress`. `onClick` matches the clicked id against `btnCancel` and `btnAgree`. All of these names probably exist unchanged on `us.zoom.videomeetings.R`. So the fix is mostly to switch the import and qualify each reference with `R` instead. The resource names stay the same, and so do the control flow and the order of calls, such as running each handler before `dismiss()`.

I could keep `AppResources` as an alias that forwards to `R`. That keeps the indirection I want to get rid of, so I'll point straight at `R`. One subtlety is `onClick`. It already uses an if/else chain and not a `switch`. I'll leave it that way, because in a library module the `R.id` fields are probably not compile-time constants, and a `switch` on them would not compile. Any name that is not on `R` under the same spelling will fail the build, and a failed build here is a cheap and useful check.

The same swap is needed in other places. These include `OpenSourceFragment`, `SignUpWebpageFragment`, and the id lookups and layout inflation in `PrivacyDisclaimerBinding`. The binding class finds each child with `R4.a_2.v(id, rootView)`, a helper whose purpose is unclear. I'll use `ViewBindings.findChildViewById(rootView, id)` from androidx there, which needs the `androidx.viewbinding.ViewBindings` import. I'll keep the lookup order and the early break on the first null unchanged, so the error still names only the first missing id. Other callers of `AppResources` in the project still need checking.

A test should confirm the following:
- The disclaimer dialog inflates with the expected style.
- Tapping the cancel button runs the cancel path and then dismisses the dialog.
- Tapping the agree button runs the agree path and then dismisses the dialog.
- A failed inflate or a null web view shows the unknown-error toast, dismisses the dialog and returns a null view.

For the binding, a layout that lacks one of the ids should produce an error that names the first missing id in lookup order.